Three calls on the web page's "Android" bridge are broken. Logging off from a page whose bridge never saved a login does nothing useful. Opening the print view from the bridge doesn't start. getCookie always returns nothing. Users need log-off to clear the login and reopen home, printing to open its view, and pages to read a named cookie for a site.

Right now logOff calls userFunctions.logoutUser and App_Session.logoutUser on fields that are probably only set up inside saveLoginInfo. A bridge in a freshly opened page has never saved a login, so log-off fails there. I'll build a new UserFunctions_Login and SessionManager from mContext inside logOff so it works on any bridge. The print method starts its intent from AppContext.getContext(), which is an application context, not an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. getCookie just returns null.

For getCookie I'll read CookieManager's cookie string for siteName and split it on ";". I trim each piece, split it on the first "=" only so values that contain "=" stay whole, and compare the name exactly. If the string is null or no name matches it returns null. A name with no value returns "". Tests should check that logOff on a fresh bridge empties the login table, ends the session, finishes the activity and reopens home. They should also cover cookie lookup.